When the bridger checks a crack tile in the last column of the board, the result is wrong. On the last row it can fail outright. A crack in the last column has no right-hand side, so it should never block the bridger on any row, the bottom-right corner included.

The grid is a flat byte array of 11 columns, indexed row * 11 + col, so (10, 10) is index 120, the last cell. My guess is that isCellBlocked decides about a crack, tile 14, by looking at the cell to its right, index + 1. In column 10 that is really the first cell of the next row, so the answer is wrong. On row 10 it probably reads past the end of the array. The right fix is to check that the column is the last one before looking right, and to treat a missing right side as not blocking. Catching an index error would not work, because on every row but the last the wrapped read succeeds and quietly gives the wrong answer.

The test should cover the worst case, the corner. It puts the crack at (10, 10) and tile 1 in the cell to its left, and asserts that isCellBlocked returns false without throwing. I still need to check whether other helpers that look at neighbours have the same missing column guard.